Every screen that uses the pull-to-refresh list has to cast the result of `getRefreshableView()` before it can scroll or change footers. That happens in TourFragment and in many other fragments, with ListView in most places and RecyclerView in MatchCommentFragment. The casts clutter the code. A wrong cast only fails at runtime, not when compiling. The refreshable view should come back already typed, so callers can use `setSelection`, `setSelectionFromTop`, `scrollToPosition` or footer methods on it directly, with no cast.

Today TourFragment calls `((ListView) listView.getRefreshableView())` in five places. Two are the "today" click handlers that jump to `firstTodayPosition` or fall back to `initData(false)`. One is the initial load. One follows the timestamp-based load. The last is the pull-down path, which calls `setSelectionFromTop(addItemNum + 1, …)` so the old top row stays in place. Each cast is there because the accessor probably returns a general view type, so the compiler cannot see the list-specific methods. The same pattern appears across many other fragments.

The cleaner fix is to have the pull-to-refresh widget carry its inner view type, so `getRefreshableView()` returns a ListView or RecyclerView directly. I prefer that to a typed helper in each fragment or in BaseFragment. The widget already knows what it wraps. A helper would only move the cast to one spot per type, and it would still fail at runtime on a mismatch. The widget and subclass declarations need a look. Each fragment's `listView` field probably needs the parameterized type, or the casts will not compile once they are gone. Other files outside these fragments likely change as well.

The behaviour must stay exactly the same: the same positions, the `-1` guards, and the `"up"` check before `setSelectionFromTop`. So the main check is that the project compiles with no casts left, and that no call site depended on a cast to a different type than the widget actually holds. A quick manual pass over the "today" jump and the pull-down scroll offset should confirm that the scroll positions have not changed.